Tags typed into the edit-tag dialog (title, artist, album, genre) end up in MP3 output but are missing from AAC output. This happens both in the fast AAC mode, which keeps the source audio, and in the normal AAC mode, which re-encodes at a chosen bitrate. Users who name and categorise their tracks get untagged AAC files, and those files show up blank in music players. The AAC outputs should carry the same four tags as MP3. Tests should check this for both AAC modes, as they already do for MP3.

In `BG_Video2AudioActivity`, both AAC command builders already pass `-metadata title=…`, `artist=`, `album=` and `genre=` to FFmpeg, next to `-preset ultrafast` and the output path. The fast path uses `-acodec copy` and the other uses `-acodec aac -b:a <bitrate>k`. So the tag values reach FFmpeg. The trouble is probably the output format. The tests ask `convert(converter, "aac")` for the file, so the output is most likely a raw ADTS stream. ADTS has no container-level metadata, and FFmpeg accepts the `-metadata` options but writes nothing. MP3 differs because FFmpeg writes an ID3v2 header there by default, which is why only the MP3 test checks tags.

The smallest fix is to ask the ADTS muxer to write an ID3v2 header, by adding `-write_id3v2 1` to both AAC commands. That keeps the output format and extension the same, so users get files of the same kind as before, now with tags. Switching to an M4A/MP4 container would also store the tags. But it changes what the user gets and how the file is named, which goes well beyond fixing missing tags. An APE tag is another option, but ID3v2 is the one `ffprobe` and most players read on these files, and it matches what the MP3 path already produces.

A few edge cases need attention. The comment says empty fields are still sent as `title=` and so on. I need to check that an empty value does not break the ID3 write. I am not adding a test for it here. In the fast path the audio is copied, and the test compares the output's duration against the source clip within 0.1 seconds. A header placed before the ADTS frames should not change the probed duration, but that assertion stays in place to catch it if it does. The bitrate test allows 20000 of slack around 192000 on `format=bit_rate`. A small ID3 header probably stays well inside that. I will keep both assertions as they are rather than loosen them.

On the test side, the MP3 test already builds the tag dialog inline: it clicks `edit_tag`, fills `edit_title`, `edit_artist` and `edit_album`, picks "Jazz" for `sel_genre` and clicks `done`. Afterwards it checks `TAG:title`, `TAG:artist`, `TAG:album` and `TAG:genre` through `Media.probe(out, "format_tags=…", null)`. I will move the dialog steps into an `editTags` helper and the checks into an `assertTags` helper. The MP3 test will use both, and its behaviour stays the same. `fastAacKeepsTheSourceAudio` and the AAC bitrate test will call `editTags` before `convert` and `assertTags` on the result.

The tests need to pin down that all four tag values come back through ffprobe for both AAC modes. The existing checks must also keep passing: the codec is still `aac` and the duration still matches the source in the fast path, and the bitrate is still about 192k in the re-encoded path. That confirms the extra header leaves the audio alone. The `converter.isFinishing()` check in the fast test stays directly after `convert`, so the tag assertions run only after the activity has reported that it is done.